The history screen's collapsing app bar can be dragged even when there are no sessions to show. That lets users pull or collapse the header over an empty or loading view, which looks broken. Dragging should only be possible when the list actually contains rows.

In HistoryFragment the observer updates adapter.sessions on SUCCESS and on LOADING whenever resource.data is non-null. It then switches StatusViews between EMPTY, SUCCESS_LOAD and the other states. Nothing ties the app bar's drag behaviour to whether the list has content, so the header stays draggable over an empty state. The fix is to call appBar?.setAppBarDraggable(adapter.itemCount > 0) right after each assignment to adapter.sessions in both branches. I use adapter.itemCount, not it.isEmpty(), because the adapter is what the user actually scrolls. If it adds headers or groups rows, its count is the truer signal, though I should probably check how it computes itemCount. Null data leaves everything untouched, which matches the existing comment for SUCCESS.

appBar is nullable, so the call is a safe call. I should confirm where appBar comes from, probably BasePaymentController, and that it exposes setAppBarDraggable. Edge cases: a refresh that goes LOADING with stale rows and then SUCCESS with an empty list should end non-draggable, and the reverse should end draggable. A test should feed each status, with empty and non-empty data, and assert the draggable flag each time.